When the post-consultation bill is already open and a new intent arrives for a different session, the screen does not reliably switch over to it. A session with no documentation (no prescription) should still show the new doctor and the "no prescription" message, not leftovers from the earlier session. And any later reload, such as the one after adding a card, must show the session that was opened last, not the first one. Patients otherwise risk seeing or paying a bill for the wrong consultation. The behaviour needs a regression test that pins this down.

The test builds `PostConsultationActivity` through `Robolectric.buildActivity(...).setup().get()` in `openBill` and keeps only the activity. That is fine for tests that open one bill. But I can't deliver a second intent to the running instance the way the system would, because `newIntent` lives on the `ActivityController`. So I keep the controller in a `lateinit var bill` and have `openBill` return `bill.get()`. That leaves every existing caller unchanged. Building a second activity instead would prove nothing, since the bug is about one instance moving from one session to another.

The likely cause in the activity is that the session id read from `INTENT_SESSION_ID` is captured once at creation. If so, a new intent either is ignored or only partly redraws the screen. Later reloads would then fall back to the old id. The card flow reloads the session after a card is added, so it is a natural place for a stale id to show up. The other hazard is a session with no documentation. The prescription section has to be rebuilt for that case, not left holding the previous session's rows. The activity code still needs a look to confirm exactly where the id is held.

The test seeds a second `review-invoice` session for doctor "Wei Lim" with only a consultation cost and no documentation. It sends that session to the open bill via `newIntent` and waits for `tvDoctorName` to read "Dr Wei Lim". It then checks that the first child of `layout_prescription` is a `TextView` with `session_no_prescription`. That asserts the section was rebuilt for the empty case rather than just cleared.

Next, the test adds a card through the existing `btn_add_card` and `pickCard` path and waits for `tvCardNumber` to show the 4242 mask. It then asserts the doctor is still "Dr Wei Lim". That last assertion is the real regression check, because it fails if the reload after the card goes back to the session the bill was first opened with. I need `LinearLayout` and `ActivityController` imports for this. `activity` is probably still set from `openBill` in the setup, so it still points at the same instance after `newIntent`.